Every page fragment in the wizard UI repeats the same plumbing. Each one stores the page key in its arguments, checks on attach that the hosting activity implements the page-fragment callbacks, clears them on detach, and looks up its page by key. TimeFragment, ReminderFragment, CursorSpinnerFragment and the two list-based choice fragments each carry their own copy. These copies can drift apart. The wanted outcome is one shared implementation of this plumbing, with no change in behaviour, including the same ClassCastException message when the activity is wrong.

TimeFragment extends the support Fragment and has its own ARG_KEY constant and a create(key) that builds the argument Bundle. Its onAttach casts the activity to c, throwing "Activity must implement PageFragmentCallbacks" if it is not one. Its onDetach nulls callbacks, and onCreate fetches the page through callbacks.a_() with the key and casts it to r. Apart from the page type, the same code sits in ReminderFragment and CursorSpinnerFragment, and nearly the same code sits in SingleChoiceFragment and MultipleChoiceFragment.

A common base class is the obvious home for this, so I'll add an abstract PageFragment extending Fragment. It will hold the key constant and a package-visible callbacks field, and it will own onAttach and onDetach. The plain Fragment subclasses can then extend it and keep only their page cast. The two choice fragments extend ListFragment and cannot share that base. Rather than adding a second base class, I'll expose the steps as static helpers: withKey, callbacksOf and pageOf. The base class uses them too, so there is still only one copy of the logic. The list fragments keep their own callbacks field and onAttach, but call the helpers from them.

In TimeFragment, create becomes withKey(new TimeFragment(), key), and onCreate casts pageOf(this, callbacks) to r. The private callbacks field and the Activity and Fragment imports go. The key string stays "key", so fragments restored from saved state still find their argument. The error message also stays word for word. A test should check that each create() round-trips the key to the right page, and that attaching to an activity without c still throws ClassCastException with that message.